The Guard entity's private representation class is named DroneRepresentation. In Spike it is named MineRepresentation. These names look copied from other entities and don't match the classes they live in, which misleads anyone reading the code. Each representation should be named after its own entity, with behaviour unchanged.

Guard builds its visuals through a private inner class that extends Entity.Representation. That class holds the "guard" and "charge" sprite sheets, yet it is called DroneRepresentation. Spike has the same problem: its inner class loads the "spike" sheet but is called MineRepresentation. The names probably come from copying between entity classes. Because both classes are private, the wrong names only confuse readers. Nothing else can reference them, so renaming them carries no risk outside their own files.

I'll rename the Guard class to GuardRepresentation and update the constructor's assignment to representation. In Spike I'll rename MineRepresentation to SpikeRepresentation, including its private constructor and the construction site. I'm leaving the sprite sheets, sizes and hitboxes alone. No test is needed beyond checking that the project compiles and that both entities still render as before.